When a user sends an image in meeting chat, the image payload can come out malformed. Any backslash in the upload result is stripped after serialization. This can corrupt escaped content such as quotes or special characters in file names. The image message should carry the upload result as valid JSON with URLs left readable.

In the upload callback for tagOrPage -3, when the FileImage code is 200, I serialize model.getResult() with a default Gson. Then I strip every backslash with replaceAll before calling send(2, ...). The stripping is there because default Gson HTML-escapes characters such as =, &, < and > into \u003d-style sequences, which probably look wrong in URLs with query strings. But removing all backslashes is blunt. It turns \u003d into u003d rather than "=". It also breaks legitimate escapes like \" or \\ inside string values, so the result may not even parse.

The real fix is to stop producing those escapes at all. I build the serializer with GsonBuilder and disableHtmlEscaping, and drop the replaceAll. Only the Gson import changes to GsonBuilder. The error branch with QMUtil.showMsg stays the same. A test should feed a result whose URL contains "=" and "&" and a name containing a quote or backslash. It should assert that the sent string parses back to the same values and keeps "=" and "&" literal.